Player's betting, bot-profile, sound and board-analysis code reads shared state from GameScreen through static fields whose names say nothing about what they hold. The amount every player must match is called rootY and the minimum raise rootX. The seated players are widgets and widgetCount, and the player whose turn it is is draggedWidget. Call and raise counters are recordCount and recordSize. This makes the rules hard to follow, review and test. The fields should be named for their poker meaning everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Player leans heavily on GameScreen statics, and almost none of the names fit their use. call() takes rootY minus this.bet as the delta and then calls setBet(rootY). setBet lifts rootY whenever a bet exceeds it. settleBet sets rootX to targetBet minus rootY, and evaluateHand adds rootX to rootY to get a target. So rootY is the bet to match and rootX is the minimum raise. The same mismatch runs through the rest. focusedWidget is the local player, draggedWidget is the acting player, and rootWidget is the big blind. recordCount and recordSize count calls and raises on a street. soundVolume makes getValue() return 900000000 or 0 for the local player, so it is really a forced-hand mode. popupVisible suppresses action sounds and makes bots act immediately. deckValues holds six bot profile values per table size.

The cause is naming, not logic. The javadoc already has to explain each field: "A seat of -1 ... registers it as GameScreen.focusedWidget". A comment notes that minRaise must be computed before setBet lifts rootY. Readers have to rebuild the meaning every time, and that is where mistakes creep in. The board-analysis fields are the worst case. gridColumns is a bitmask of hand classes, gridSizes are per-suit counts, cellGrid holds the hole cards for each hand class, and cellHeight and cellWidth are the low and high board ranks.

I could add accessor methods with good names over the old fields, or just write more comments. Accessors leave two names for each value and add indirection in hot betting code. Comments don't help at the call sites. A plain rename of the fields in GameScreen, with every reference updated, is the smallest change that makes each line readable. Behaviour stays identical because only identifiers change. So I'm renaming things like betToMatch, minRaiseAmount, players, playerCount, localPlayer, actingPlayer, bigBlindPlayer, streetCallCount, streetRaiseCount, botProfileValues and boardHandMask. The sound tables become raiseSounds, callSounds and checkSounds, which matches the switch in act().

The compiler catches direct field references, but not everything. The tests reach private GameScreen members by string through Emu.call and Emu.set, with names like "scrollX", "layoutWidth", "widgetIndex", "dropTarget" and "animFrames". Each of those has to be updated by hand to the new names, or the tests fail at runtime. Javadoc and inline comments that name fields also need updating. That covers Player's comments about betToMatch and GameScreen's own class and field comments. Other classes that touch these statics probably exist and still need a look.

Some logic must not change along the way. settleBet must still compute minRaiseAmount before setBet raises betToMatch. setBet must still only ever raise the table bet, so a short all-in leaves it alone. The seat loops must still walk from getHeadIndex()+1 modulo playerCount. In the execute path, the all-in check still compares betToMatch against chips plus bet. Every raise still resets streetCallCount to 0. I'm keeping all of these exactly as they are.

For testing, the existing table and table-rules tests are the check. They set up stacks, blinds, the dealer and fast-forward, then drive bot turns through runGameState. They should behave the same once their reflective names match. Worth pinning down: after call(), the player's bet equals betToMatch. A raise from 100 to 250 leaves minRaiseAmount at 150. A raise clears hasActed for the other players who haven't folded.